Language checks across the app call SettingLibHelper.checkLan with bare numbers (0, 1, 2), so a reader cannot tell which language each branch means. Every caller, starting with the watchlist row name in WatchlistAdapter, should name the language instead. Behaviour must not change.

In WatchlistAdapter, the row name puts a space between the A-share event and the stock name only when checkLan(2) holds and the event is non-empty. The comment beside it repeats the bare "2", so it explains nothing. The same literals appear in the other watchlist adapters, the quote fragment, QuoteHelper, the password dialog, the broker and listing adapters and RequestApi. A comment repeated in RequestApi ("1-SC, 0-TC, 2-EN") spells out what they mean. I'll refer to SettingLibHelper's named values ENG, SC and TC everywhere rather than add a local constant per class. A local constant would scatter the mapping again. The per-file comment is not enough either, since it can drift from the code.

The named values must equal the current literals, 2, 1 and 0, or every language branch silently flips. That is worth a check in SettingLibHelper. I'll update the WatchlistAdapter comment to say ENG. The spacing logic itself stays the same, including the case of an empty event, which still joins directly. A test should check that English with an event gives "event name" with a space. SC or TC should join the two without a space. The request language codes must still come out as EN, SC or TC as before.